The splash countdown ring on the splash screen only draws the shrinking blue arc. As it empties, nothing marks where the full circle was, so near the end the indicator looks like a stray sliver on a blank background. We want a light grey full-circle track behind the countdown arc, so the remaining time is easy to read against the whole.

Right now CountDownView has a single stroked, anti-aliased Paint in blue. In onDraw it insets the oval by half the stroke width and draws one arc from -90 degrees, sweeping 360 times progress. When progress drops toward zero, only a small arc stays on screen. I'll add a second Paint for the track and draw a full 360-degree arc on the same oval before the progress arc, so the blue arc sits on top of it. To make the track match the ring's style, stroke width and anti-aliasing, I'll copy the main paint with set() right after it is configured, then change only the color to #DDDDDD. Setting each property on the track separately would risk the two drifting apart if the stroke width changes later.

The inset stays based on the main paint's stroke width. That is still right because both paints share it. The track's start angle doesn't matter for a full circle. A check should confirm the grey circle is visible at any progress value, including after the countdown finishes, and that the blue arc still covers the track at the start.